When the dispatcher receives a list of page keys, it hands them to MixAdManager to be evicted, but those pages should have their ads preloaded. The HttpClient branch also calls a helper whose name is unclear. It should plainly install Ktor's default transformers on the client, so responses are handled as expected.

The dispatcher switches on a kind number and casts the model to match. One branch casts the model to a List<String> of page keys and passes the whole list to MixAdManager.evictPages in one call. That is the wrong action: these keys are meant to warm up ads, so the call should be MixAdManager.preloadAds with the same list. I keep the single bulk call and the unit return rather than looping per key, because the existing comment already describes handing over the whole list at once. Branch 25 casts to HttpClient and calls k.a(t), imported from io.ktor.client.plugins. The name says nothing about what it does. I replace it with Ktor's defaultTransformers extension called on the client, swap the import to match, and reword the comment. The branch still returns Unit.

A few things still need a look. I should check whether any other caller relies on evictPages being triggered from this path. I should also check how preloadAds treats an empty list, since the unchecked cast lets one through. A test should dispatch a page-key list and assert that preloadAds receives exactly that list and that evictPages is never called. A second test should dispatch kind 25 with a client and check that the default transformers end up installed and that the result is Unit.